In the permanent-denial branches of PermissionListener2, each "Need Permissions" dialog is set up by first storing the click handler in a throwaway local and then copying it onto the dialog's listener. The names are misleading: a TypedHolder is called soundLaunchApp, and the others are btnClick and btnClick2. The wanted outcome is that each dialog gets its handler directly, with no change to behavior, so these branches are easier to read and compare with one another.

In the three branches where a permission has been permanently denied and the host is still alive, the code builds the same "Need Permissions" dialog through DialogFactory.create. It then makes a handler, either a BrandProfileImageHandler for brandActivity, a TypedHolder(editActivity, 10) or a TypedHolder2(myArtFragment, 28). It stores that handler in a local, assigns the local to dialogBuilder.listener, and calls DialogBuilder.show. Each local is used only once, and names like soundLaunchApp have nothing to do with what the object is. That makes the branches look more different than they are.

I am going to assign each new handler straight to dialogBuilder.listener and drop the locals. I am not pulling the three branches into one shared helper. The handler types and their constructor arguments differ, and the show target is the activity in two cases but myArtFragment.activity in the third. A helper would need the handler passed in anyway, which saves little. The inline form keeps the order of steps exactly as it is: create the dialog, attach the listener, then show.

Nothing else depends on the removed locals, since they are scoped to their blocks. The isContextAlive checks and the early returns stay as they are. A test, if one exists, should check that in each case the dialog shown has a listener of the expected type bound to the right host, and that the returned-early paths still show exactly one dialog.